The film details screen, and the other fragments like it, call Android, Firebase, Glide and WordUtils through cryptic one-letter methods such as a, g, h, i, j, k, u and c. Nobody can tell which lifecycle callback or library call is meant, and comments point at "a(Bundle)" and "u()" instead of real callbacks. The code probably does not build against the real libraries, and the lifecycle hooks may never run. Every call and override should use the documented API name, with the same behaviour as now and comments that name the real callbacks.

Today this fragment overrides `a(Bundle)` and `u()`. In `newInstance` it stores the film with `g(args)` and later reads it back through `h()`. Toasts go through `i()` together with `a(R.string...)`, the picker dialog is handed `j()`, and plurals and the duration string come from `k()`. Teardown detaches the seance listener with `seancesQuery.c(...)`. The poster loads through `Glide.b(...).a(...).a(360, 720).a(view)` and the seance label is capitalised with `WordUtils.a(...)`. The same file already calls `ButterKnife.bind` in its view creation. That makes the single-letter names stand out even more, and it is unclear what they resolve to.

The core problem is that these names do not match the public support Fragment API or the library APIs. An `@Override` on `a(Bundle)` or `u()` probably either fails to compile or attaches to nothing, so `film` would never be read and the listener would never be removed. Even if it does build, no reader can match `a(int)` against `a(Bundle)`, or tell `i()` from `j()`, without guessing.

I map each call to its documented counterpart, judging by how it is used. `g` and `h` are the argument setter and getter, so they become `setArguments` and `getArguments`. `a(Bundle)` is `onCreate`, and `u()` is `onDestroyView`: it dismisses the dialog and detaches the listener, and view creation pairs with it. `i()` becomes `getContext`. `j()` becomes `getActivity`, because `SeancePickerDialog.showSeancePickerDialog` takes an `Activity`. `k()` is `getResources`, `a(int)` is `getString`, and `c` on the query is `removeEventListener`. The Glide chain is `with`, `load`, `override` and `into`, and the WordUtils call is `capitalize`. I could wrap the odd names in private helpers instead, but that keeps the confusion in place and leaves the overrides broken. Renaming directly is the honest fix.

Behaviour has to stay exactly as it is. The null check on `getArguments()` stays, and so does the "ARG_FILM" key, which `newInstance` and `onCreate` must still share. The null guards before dismissing `newTaskDialog` and before removing `seancesListener` stay. The toast branches also stay as they are: the seats-full error when places equal 0, the selection error otherwise, and the empty-seance error only after `seancesLoaded` is set. The plurals call still passes the place count both as the quantity and as the format argument. The comments that mention `a(Bundle)` and `u()` need rewording so they name `onCreate` and `onDestroyView`.

This is not isolated. `ReservationFragment` uses the same forms: `g`, `a(Context)`, `a(Bundle)`, `a(LayoutInflater...)`, `ButterKnife.a`, `LocalBroadcastManager.a(...).a(...)` and `FirebaseAuth.a().b()`. `FilmListFragment` does too, with its RecyclerView and LayoutManager calls such as `e`, `c`, `b` and `n`. Both need the same treatment, plus a check on the files that are not yet converted. I also want to confirm that `ReservationFragment`'s broadcast receiver is really unregistered in a method named `onDestroyView`, since the comment I am rewording claims that pairing.

Tests should pin down a few things. A film passed to `newInstance` must come back in `film` after `onCreate`. `onDestroyView` must call `removeEventListener` with the same listener and dismiss any open dialog. Each reservation-click branch must show the right error string. The seance label must be capitalised and have its dots stripped.